The leads export dialog crashes when Android recreates it by itself, for example after a rotation or after the process is restored. The static list of formats is then null and the dialog fails. It should open normally with the export formats however it was created.

Right now `LeadsExportDialog` keeps its export formats in a static `formats` field, and only `newInstance` fills it. When the framework recreates the fragment, it does not go through `newInstance`. If the process was killed in the meantime, `formats` is null. `onCreateDialog` then calls `formats.size()` at once and throws a NullPointerException. The field's own comment already describes this gap.

The smallest fix is a lazy fallback in `onCreateDialog`. If `formats` is null, fill it from `LeadsExportFormat.getLeadsExportFormatList()`, which is probably the same source `newInstance` uses. That needs a check. I'm choosing this over passing the formats through arguments, because the list is static data that can be rebuilt, and moving it into a Bundle would mean making the format type parcelable. The comment on the field has to say the new way it gets filled. A test should recreate the dialog while `formats` is null and check that it shows every format without crashing, and that the item chosen still maps to the right format by index.